The pastor click handler still makes its null checks through calls with unclear names, y.q.c.g.d and y.q.c.g.c, so it is hard to tell what they check. It should use the standard, readable null-check helpers, like the pastor and playlist adapters.

Right now PastorClickListener.onClick checks the incoming view through y.q.c.g.d(view, "view"). Inside the try block it checks the context through y.q.c.g.c(context). A null context, or any failure while building the intent, is caught and logged, and no activity starts. The names hide what each call does. Going by how the adapters pair the old calls with their new ones, d looks like an expression-value null check and c looks like a plain not-null assertion.

I'll map these the same way the adapters do: Intrinsics.checkNotNullExpressionValue for the view and Intrinsics.checkNotNull for the context, with the import from kotlin.jvm.internal. Both checks keep their places and the "view" message, and the context check stays inside the try, so the catch-and-log path for a null context is unchanged. I still need to look over the remaining classes for leftover y.q.c.g calls. A test should confirm that a null context is logged and starts nothing, and that a normal click still opens PastorPageActivity.